The run record list always asks the server for the same data, because the request carries only the user ID, year and months and never a page. Scrolling or loading more therefore cannot fetch later records. The request should tell the server which page is wanted, so the list can page through a long history.

Right now RunRecordModel.runningList builds its parameters from the stored user ID plus "year" and "months", then hands them to a BaseListHandler for WsMethod.runningList. The activity's initData stores the action and calls the presenter with only mYear and month. It already keeps a page counter, but that value never reaches the request. The reply's page total goes to the view through onPushDataEvent, yet the server is never told which page to send back, so paging has no effect. The fix is to carry the page as a string, like year and months, from initData through the presenter into the model, and to add it as a "pageNo" pair.

Doing this touches several places. The contract's Model and Presenter signatures gain a pageNo argument, RunRecordPresenter forwards it, and the activity passes page+"". The parameter name "pageNo" is probably what the server expects, but that still needs checking against the endpoint. A test should confirm that the request parameters contain the page value the activity holds, and that it changes between a refresh and a load-more.